The scanner broadcast action string and the "data" extra key are typed out as string literals in every screen that listens for scans. These include the inventory-in, sale-order and reserve-order screens. A typo or a future rename in any one of them would silently break scanning on that screen. One shared definition is wanted instead, with behaviour unchanged.

Today the scan receiver in registerReceiver reads the barcode with getStringExtra("data"). It listens on an IntentFilter built from the literal "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED", here assembled through a StringBuilder. The same two literals appear in a second receiver in this class and in the receivers of SaleOrderActivity and ReserveOrderActivity. So the values live in many places, and a mismatch in any one of them would only show up as a screen that stops reacting to scans.

I'll point every site at shared constants, ACTION_DATA_CODE_RECEIVED and DATA. The filtering logic stays as it is: the null, empty and add-goods-panel checks, the top-activity checks and the TIRAMISU RECEIVER_EXPORTED branch. All these screens extend BaseActivity, so defining the constants there is probably the natural home, but that needs checking. The redundant StringBuilder could go, but I'll keep this purely a literal swap. A test should assert that the constants equal the exact old strings, so that a broadcast with that action and a "data" extra still reaches each receiver.